The second-password check screen for call detail records still points at the old names in the shared constants and the REST client. Its three help links (customer-service phone, the online state site, the online office/SIM site), their highlight colour and the second-password verification call all use those old names. The shared constants and the service grouping are being reorganised across the app, so this screen has to use the reorganised names and service. The links must still open the same pages in the same colour, and password verification must keep working as it does today.

Today the fragment builds a SpannableStringBuilder over the description string and puts three ClickableSpans on fixed character ranges: 221–255, 261–302 and 308–337. Each one calls OpenUrl.open with a Constants field: telephonePageUrl, statesPageUrl and selectionOfficeUrl. Each range also gets a ForegroundColorSpan in Constants.colorTeal and an UnderlineSpan. Separately, the password check goes through Application.getRestClient().getCdrService().checkSecondPassword with customerId, requestId, secondPassword, lineId and the cancelable callback.

The need comes from outside the screen. Constants is moving to descriptive upper-case names, so colorTeal becomes LINK_COLOR and the URLs become CUSTOMER_SERVICE_PHONE_URL, ONLINE_STATE_SITE_URL and ONLINE_SITE_URL. The REST client is regrouping its endpoints, and the billing installment screen is likewise moving from getApiService to getPaymentService. For this screen, checkSecondPassword now lives on getGeneralService. I could keep the old names alive as aliases, but then two names point at one value and will drift. Every other screen that uses colorTeal is being switched too, so I update the references here and change nothing else.

The mapping is the part that needs care. Telephone and states map cleanly. selectionOfficeUrl, used by the SIM-card span, becomes ONLINE_SITE_URL, and I should check that this constant holds the page that span has always opened. I leave the span offsets, the flags and the underline ranges alone, so the fragile offsets into the string resource behave exactly as before. On the service side, the checkSecondPassword signature on the general service needs a look: it must take the same four arguments and the same callback type. If not, the callback's result handling and the ErrorHandle path on failure would no longer line up.

A test should click each of the three spans and check that OpenUrl receives the expected address for telephone, states and SIM card. It should confirm that the three ranges carry a ForegroundColorSpan with the link colour. It should also check that submitting a password sends one checkSecondPassword request through the general service with customerId, requestId, secondPassword and lineId in that order. Finally, a failing response should still be handed to ErrorHandle.